The batch freeze/invalidate check in the delivery ticket batch service decides on whatever batch objects the caller passed in. Those can be stale by the time the per-batch locks are taken, so the check and the later save may use outdated state. Any exception is also printed and swallowed, and the caller just gets false. The check should run on current data, and real failures should reach the caller instead of looking like an ordinary "not passed" result.

The method takes each batch's lock through getLock().Lock(id), then loops over deliveryTicketBatches and checks optType for "frozen" or "isInvalid". It checks the objects it received, though, and another holder of the same lock may have changed a batch before ours was acquired. So the check, and probably the save that follows, works from data read before the lock. Once all locks are held, I'll refresh each list entry with getDeliveryTicketBatch(id), replacing it in place so the rest of the code sees the fresh object. If the lookup returns null I'll keep the original entry rather than fail or drop it. That needs a look, because a deleted batch probably deserves its own handling.

The catch block prints the stack trace and falls through to return false, so an error looks like a normal "not passed". I'll rethrow it wrapped in a RuntimeException. That also removes the trailing return false, and callers that relied on false meaning "error" need checking. Tests should cover a batch changed between load and lock being judged on its new state, and an exception thrown inside reaching the caller.